Several methods in ApiClient store a result in a local variable that exists only to be returned on the next line. This adds clutter and gets flagged by static analysis. Each method should return the computed value directly, with the same results returned to callers as today.

Three methods in ApiClient follow the same pattern. The first builds a URL from TASK_GET_ARTICLE, cat and article, then calls GetUrlData.download. The second downloads data, replaces newlines with spaces and trims, so descriptions stay on one line. The third downloads content and trims it. Each stores its final value in a temporary, data or str, and immediately returns it. The temporary has no name worth keeping and is never reused, so it is just noise.

I am inlining the final expression into each return. That is a purely mechanical change. The downloads, the newline replacement and the trims happen in the same order as before. Where data is used to compute something else, I leave that variable in place, because splitting the download from the string handling reads more clearly than chaining. Behaviour, including how a null from download is handled, stays whatever it is now. No callers need to change. Any existing tests should pass untouched, and a useful one would confirm that the description still comes back on a single line and trimmed.